When the exit-apps feed returns fewer than twelve apps, the exit screen's local-ad grid never appears. Only the entries read before the failure end up in exitAds. The grid should show whatever apps the server sends, up to twelve, in the same reverse order as now.

Right now the handler loops from index 11 down to 0 and calls jarray.getJSONObject(i) on each. With fewer than 12 entries, the first missing index throws. Because the loop runs downward, that failure happens on the very first iteration, so no entries get added. Control then leaves the loop and setupRecyclerView is skipped, which leaves the grid empty and the local-ad section never shown. The hard-coded 11 quietly assumes the server always sends at least twelve.

I'll start the loop at min(jarray.length(), 12) - 1. That keeps both the twelve-item cap and the reverse order, and it never reads past the end. An empty array then skips the loop with nothing added, which the code after it probably needs to handle; that still needs a look. A test should drop one app from the fixture and then check three things: ll_localad is visible, the adapter reports 11 items, and the first cell is the expected app.